Movie entries in the cloud watch history arrive with "episode" and "season" set to JSON null. Reading such a row currently goes wrong, so a movie's history entry is lost or breaks the fetch. A movie row should read cleanly, keeping its content id and progress, with episode and season left empty (null) rather than failing or turning into made-up values.

History rows are turned into HistoryAPIResponseModel by HistoryDeserializer, which is registered with Gson. Series rows carry real episode and season values, but movie rows send explicit nulls. My guess is that the deserializer reads those fields as strings or numbers without checking for a JsonNull, which throws or produces junk. I still need to confirm how it reads each field. Whatever the fix, a null must map to a null property, not to an empty string or zero.

The existing history test runs a full save, fetch and delete round trip against the cloud, and its movie row happens not to hit this case. I will write a narrower test instead. It builds a Gson with only HistoryDeserializer registered and parses one literal movie row with "episode":null and "season":null. It then asserts content_id "501", null episode, null season and progress 40, all together. That checks the deserializer directly, with no server involved. It also guards progress next to the null fields, so a fix that skips the nulls cannot break the numeric parse. A missing key, rather than an explicit null, should probably behave the same way, and I want to check that too.